The podcast playlist screen has several loose ends. The shuffle and repeat buttons do nothing visible: shuffle never changes the playlist or tells the user, and repeat always starts from "off". Shuffle starts as sequential and the saved repeat setting is ignored when a playlist loads or expands. Finished downloads don't refresh the list. Auto-play can interrupt a track that is already playing. Live streams with no metadata show nothing. Some lifecycle paths can crash or leak a service binding. The screen should respect and persist user choices, stay in sync with the cache, and be robust across stop/start.

Reading the activity, a lot of calls compute a value and then throw it away. The shuffle toggle handler works out the next mode and looks up the "shuffle is on/off" string, but it never assigns anything to the playlist and never shows the text. The repeat handler starts from a hard-coded OFF, so it can never cycle past the first step. getShuffleMode starts from SEQUENTIAL, so its own null check never runs and the playlist's mode is never consulted. The DOWNLOADED/ALREADY_IN_CACHE receiver calls indexOfUri and discards the result. The track-info path calls hasDifferentText and ignores the boolean. The fix in each case is to actually use the value.

For shuffle, the toggle should set playlist.shuffleMode to the next mode and show the string in a short Toast. getShuffleMode should start from null, so the existing fallback chain picks up the playlist's mode. For repeat, the current mode should come from playlist.repeatMode, falling back to OFF. The playlist loaded and expanded broadcasts currently force OFF. I will add a small getSavedRepeatMode helper that reads the REPEAT_MODE key that setRepeatMode writes to the SoundBoardActivity preferences, returning OFF when nothing is saved. I still need to confirm setRepeatMode writes exactly that key and file. A stale or renamed enum value would make valueOf throw, so that is worth a look. In the receiver, when the URI belongs to this playlist, I notify the RecyclerView adapter so the cached state redraws. A full notifyDataSetChanged is simpler than mapping the index to an adapter position. For track info on a live stream with no Shoutcast info (null or empty), I set lastMetadataText to the item URI so something is displayed.

The auto-play code in the service-connected path plays unconditionally. Its comment says this differs from setupAdapter, which only starts when the service is stopped, or paused on a different playlist. That means whichever path runs first decides whether the current track gets interrupted. I will apply the same condition here and update the comment, still clearing autoPlayTrack and autoPlayFirst either way so the request is consumed once.

Then there are races. CacheSyncTask reads the activity's playlist and cacheService fields during its loop, while onStop can null cacheService and a load can swap playlist. I will copy both into locals at the start of doInBackground. isFileAvailable gets the same single read. startCacheSync should cancel any previous task before creating a new one, so two syncs don't overlap. The asset path code dereferences playlist.folder without a null check, so I guard it and fall back to the bare URI.

In onStop, unbinding only when the service is already connected leaks the binding if bindService was requested but the connection hasn't arrived yet. I will unbind when either audioServiceConnected or audioServiceBindRequested is set, and likewise when either cacheBound or cacheStarted is set. I need to check that those flags are only set after a successful bindService call, because unbindService throws for a connection that was never registered.

Tests should check these behaviours:
- Toggling shuffle flips playlist.shuffleMode and shows the matching message.
- Repeat cycles from the playlist's current mode.
- A saved REPEAT_MODE is applied on load and expand.
- A DOWNLOADED broadcast for a playlist URI refreshes the list, and one for an unrelated URI does not.
- Auto-play does not restart audio already playing on the same playlist.
- Stopping before the service connects does not leak the binding.